HTTP response bodies sometimes come back with garbled characters. When a multi-byte character, such as UTF-8 Chinese text, falls across the edge of a read chunk, it is decoded in broken halves. The response body should come back intact whatever the chunk boundaries are.

Right now the read loop pulls up to 1024 bytes at a time into a buffer and turns each chunk into text on its own with new String(buffer, 0, read), then appends that to a StringBuilder. A multi-byte character whose bytes land on either side of a chunk edge is decoded as two invalid fragments, which become replacement characters. So the corruption depends on where the reads happen to break, and it shows up only on some responses.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end into httpResponse.body. Then no character is ever cut in half. Using a StringBuilder with a streaming decoder would also work, but buffering the bytes is simpler. The decode still uses the platform default charset, as it does today, so that behaviour is unchanged. When readBody is false the body is still an empty string. A test should feed a multi-byte string whose characters cross the 1024-byte boundary and check that the body matches it exactly.